AAC playback from raw ADTS streams is unreliable. The decoder is given the wrong AAC profile and a malformed codec-specific config, so some decoders reject the stream or decode it wrongly. Frame reads also fail or return corrupted audio when the underlying stream, such as a network or cloud source, delivers fewer bytes than requested, and seeking can land in the wrong place. Opening a cloud file hides its errors. Some paths also leak streams or file descriptors, or pass a null descriptor to the extractor. I want ADTS sources to decode correctly on any stream, and failures to be reported clearly.

In `getFormat`, when `useFrameCache` or `isAdtsStream` is set, I build an AAC format by hand from the fields parsed out of the ADTS header. `this.profile` is the raw two-bit ADTS profile field, which is the audio object type minus one. I pass it straight to `KEY_AAC_PROFILE`, which expects the object type itself, so AAC LC is reported as Main. The `csd-0` AudioSpecificConfig has the same error and also puts the value in the wrong place. Its layout is a 5-bit object type, then a 4-bit sampling-frequency index, then a 4-bit channel configuration. The first byte should therefore be the object type shifted left by 3, ORed with the top three bits of the frequency index. The current code shifts the unadjusted profile by 4 instead, so the high bits of the config are wrong. I will use `profile + 1` in both places and shift by 3. The second byte already lays out the low frequency bit and the channel count correctly, so I leave it alone.

The reading code assumes `InputStream.read` fills the buffer it is given, but it does not have to, and network-backed streams often return short reads. When the 5 header bytes come back short, the current code throws, so a valid file fails at random. The sample body read is worse, because it ignores the return value entirely and can hand a partly filled frame to the decoder. For the header I will wrap the stream in a `DataInputStream` and call `readFully`. It throws `EOFException`, which is an `IOException`, so the existing catch blocks still handle it. For the sample I will use an explicit loop that throws when `read` returns a negative count. I considered keeping one `DataInputStream` as a field instead of creating one per call. It holds no buffer of its own, so creating it per call is cheap and does not consume extra bytes from the underlying stream.

Reopening at `readPosition` calls `skip` once. `skip` can also move less than asked, which would leave every later frame misaligned. I will loop until the remaining count reaches zero, and stop if `skip` makes no progress so a stream that refuses to skip cannot hang the loop.

On the error paths, the `DriveFile` branch catches every exception, prints it and returns, so the caller believes the source opened. I will rethrow it wrapped in an `IOException`; the enclosing method probably already declares that exception, but I still need to check. In the frame scan, the stream `is` is only closed on the success path, so I will move its declaration outside the try and close it quietly in the catch.

For `MediaStoreItem`, neither the `ParcelFileDescriptor` nor the `FileInputStream` that owns the descriptor is ever closed. If opening fails, `fd` stays null and still goes to `setDataSource`. I will keep the owner as a `Closeable`, throw a clear `IOException` when `fd` is null, and close the owner in a `finally` block once `setDataSource` returns. This relies on `MediaExtractor` keeping its own reference to the descriptor, which I believe it does, but I should confirm that on the Q path.

Tests should check `csd-0` and `KEY_AAC_PROFILE` for a known header. For an LC stream (profile field 1) at frequency index 4 in stereo, I expect profile 2 and bytes 0x12 0x10. A stream that returns one byte per `read` call must yield the same samples as a normal stream. Reopening at a nonzero position with a stream whose `skip` returns small counts must resume at the correct frame. A failing `DriveFile` open must now raise an error.